The parent-verification result is matched against a bare request code of 1010, copied separately into several screens: the time-selection screen, the user center and account management. These copies can drift out of step with the code that launches verification. Each screen should recognise the result through one shared, named definition, and its unlock behaviour should stay exactly as it is.

Right now CanUseTimeSelectActivity.onActivityResult treats the result as a successful parent verification only when requestCode is 1010 and resultCode is RESULT_OK. In that case it logs and calls viewModel.lockScreenSuccess(). Any other result closes the screen, according to the comment. UserCenterActivity and AccountManagerFragment repeat the same literal. If the launcher's code ever changes, these checks will silently miss the result. For the time-select screen, a missed result would be worse than a no-op, because it would close the screen. So I'm pointing all three at ParentVerifyManager.REQUEST_VERIFY, the constant that belongs with the verification flow. I'm not keeping a private constant in each class, since that would only move the duplication around.

The condition stays the same: both the request code and RESULT_OK must match, and every other branch is unchanged. UserCenterActivity needs the ParentVerifyManager import. CanUseTimeSelectActivity probably needs one too. I still need to check that REQUEST_VERIFY actually equals the value used at the launch site. A test should pin down two cases: a REQUEST_VERIFY result with RESULT_OK calls lockScreenSuccess, and a cancelled result or a different code takes the closing path.